The SDK still carries a general (non-native) OPPO interstitial. It is picked when the setting strategy_NATIVE_INTERSTITIAL_use_native is "false". It also serves as the fallback for the video interstitial when no video ad id is configured, and it backs rewarded "excitation" interstitials that reward on click. We want to drop this general interstitial entirely and keep only the native and video interstitial paths. That leaves one less ad flow to maintain and to reason about when rewards are granted.

Today two tests depend on the general interstitial. One is rewardedInterstitialsClosedUnclickedGiveNothingAndAGeneralOneRewardsOnClick. It closes a native excitation interstitial, then sets strategy_NATIVE_INTERSTITIAL_use_native to "false" and dismisses a general one. It expects two "ON_REWARD_FAILED ... eventType=revive isReward=true" events and no scripts. It then clicks the first child of the content view of a third dialog and expects REWARD. The other is theGeneralInterstitialIsTheVideoOnesFallback. It empties OPPO_AD_interstitial_video_id and expects showInterstitialVideoAd("pass") to log an INTERSTITIAL SHOW_AD event instead of any INTERSTITIAL_VIDEO one. Both only make sense while that ad type exists, so they go along with the production code that routes to it.

I am removing the path rather than keeping it behind the setting. A switch that leads nowhere, or to a half-supported ad, is worse than none. In the SDK code I still need to check what strategy_NATIVE_INTERSTITIAL_use_native does now. It is probably ignored or removed. I also need to decide what showInterstitialVideoAd does when the video id is empty. Likely it simply shows nothing or reports a failure, and it must not reach a deleted loader.

The first removed test also covered something I want to keep: closing a native excitation interstitial without clicking gives no reward. I should check that another test still pins that, and add one if not. Remaining tests should also confirm two more things. A "false" value for the native strategy setting no longer changes routing or crashes. An empty video id no longer logs a general INTERSTITIAL SHOW_AD.